ViewsNodeResource computes its hash code once, at construction. After the name or the number of entries is changed through the setters, hashCode still returns the old value. The quick inequality check in equals relies on that stored hash, so two resources with the same current name and number can be reported as unequal. Hash-based collections also misbehave. hashCode should always reflect the current name and number so that equals and hashing stay consistent after mutation. The documentation should say this too.

Today `hash_` is filled in when the object is built. According to the field comment, `equals` compares it first as a shortcut for inequality, and `hashCode` simply returns it. The setter for `_name` and the setter for `_number` assign the fields but never touch `hash_`. Any object built and then renamed, or renumbered, keeps a hash derived from stale values. Two objects with identical current state can then fail the quick check and compare unequal. I still need to check that the constructor uses the same 37/17 formula, so the values match in every case.

One option is to drop the cached field and compute the hash inside `hashCode` on every call. That would also change what `equals` relies on, so I prefer a smaller fix. Both setters will recompute `hash_` from the current `_name` and `_number`, after the assignment, using the formula 37*(37*17 + nameHash) + Integer(_number).hashCode(). A null name has to hash to 0, because `setName` can be passed null. I'll keep `new Integer(_number).hashCode()` to match the existing style, even though it equals `_number`. I'll update the field comment, the javadoc of `hashCode`, and the inline comment there to say the value follows the current state.

A test should build two resources with different values, then set one to match the other. The two should then be equal and have the same hash code. The test should also check that, after a set, the hash matches that of a freshly constructed object with the same values. It should cover setting the name to null as well.